The view binding classes expose fields whose names do not match the layout ids they bind to. The BottomSheetHeaderBinding class, for example, exposes closeButton for the view with id img_close. Callers cannot guess a field name from the layout XML, and the naming is inconsistent across bindings. The field and parameter names should follow the usual camel-cased form of each view id.

In BottomSheetHeaderBinding, the bind method looks up ResourceIds.img_close with ViewBindings.findChildViewById. It stores the result in a local named closeButton, passes that to the constructor, and publishes it as the public field closeButton. The id and the field name have drifted apart. Everyone who reads this code has to map img_close to closeButton by hand. The same mismatch exists in sibling bindings: img_delete maps to deleteImage, grp_offer to offerGroup, and back_btn to backButton. Renaming the image view here to imgClose matches the id-derived convention. I am changing the field, the constructor parameter, the assignment, the local in bind, and the constructor call together, so the class stays internally consistent.

Lookup order and the missing-id error message stay the same. The id constant is still img_close, and the cast of rootView to ConstraintLayout still happens at construction. I am leaving handle, description and title as they are in this file. Whether they match their ids still needs a look, because their lookups fall outside this hunk. The public field is API, so every caller that reads binding.closeButton must move to imgClose. That probably includes the code that wires the close click. A compile of the callers catches any misses. A test should inflate the header, check that imgClose is the img_close view, and check that removing it names img_close in the error.